The binding for the draw detail screen still builds its display strings (the "current / total" image counter, the "lodgement ( room )" label, the "start ~ end" period, the draw number and the "N POINT" text) through the old StringConcat helper. The rest of the app is moving its string helpers into the single app.text.Strings class. This screen should use that class too, so there is one place to look for string utilities. Every label on the screen must read exactly as it does now.

Right now DrawDetailBinding imports strings.StringConcat and calls StringConcat.concat everywhere it joins two strings. That covers countString, built from currentCount, " / " and totalCountString; the lodgement label, which wraps roomName in " ( " and " )"; periodString, joining startDate and endDate with " ~ "; drawNumString, which adds the "\uba85" suffix; and drawPointString, which adds " POINT". The logic is fine. The problem is only where the helper lives. Nearby classes are already switching their own helpers (StringHelper, StringBuilders, Texts, TextBuilderUtils, BuilderUtils and StringConcat.join in RoomInfoBinding2) over to app.text.Strings. Keeping this one on the old class would mean that package cannot be dropped.

The smallest fix is to change the import to app.text.Strings and call Strings.concat in the same places, with the same arguments in the same order, nested the way they are now. I could inline Java string concatenation or use a StringBuilder instead. I won't, because that would change more than the import and could behave differently from the helper on null input. I also don't want to reorder the lodgementPrefix and periodPrefix assignments around the dirtyFlags branching. Those lines stay where they are.

The main risk is semantic drift. I still need to check that Strings.concat really exists with a (String, String) signature and that it handles a null argument the same way StringConcat.concat did. lodgementName, roomName, startDate and endDate can probably be null when the draw is missing fields. A test should bind a Draw and assert the exact outputs: "3 / 10" for the counter, "A ( B )", "S ~ E", "500 POINT", and the draw number followed by its suffix. It should also cover at least one case with a null field, so any change in null handling shows up. After the other callers move over, I'll search for any remaining imports of strings.StringConcat.